The week calendar keeps three page adapters under the names `adapter`, `adapter1` and `adapter2`. The names do not say which page each one drives. The numbering also suggests an order the code does not follow: the second belongs to the right-hand page and the third to the left. Anyone reading the activity, its message handler or its tests has to trace `setAdapter` calls to learn which is which, which makes mistakes easy. I want each adapter's name to say which page it serves. Behaviour must stay exactly the same.

The activity holds three `WeekCalendarAdapter` fields and assigns each to one of three grid views. At setup, `adapter2` is built for the month before `startCalendar` and goes on `leftGridView`. `adapter1` is built for the month after and goes on `rightGridView`. `adapter` is built for `startCalendar`'s own month and goes on `centerGridView`. The setup has two branches, one using `shiftMonthForMdy` when the date format is 2 and one using `shiftMonth` otherwise, and both keep this pairing. The flip paths keep it too. Going forward, each `showNext` branch rebuilds one adapter for `monthCount + 1`, and going back, each `showPrevious` branch rebuilds one for `monthCount - 1`. In every case `adapter2` lands on the left grid, `adapter` on the centre and `adapter1` on the right.

The pairing is fixed, but the names hide it. Worse, they imply an order of 0, 1, 2 running left to right, while the real layout is centre, right, left. That invites someone to put `adapter1` on the left grid or to refresh the wrong page. So the plan is a straight rename: `adapter` becomes `centerAdapter`, `adapter1` becomes `rightAdapter`, and `adapter2` becomes `leftAdapter`. Each field is then named after the grid view it is always paired with.

I considered two other approaches. One is to hold the adapters in an array indexed by page. The other is to drop the fields and read them back through each grid view's `getAdapter()`. Both would change more than naming, and the flip code and the handler touch the fields directly, so either would widen the change for no gain. Adding comments beside the fields was also possible. But the confusing names would still appear at every use site, including in the handler, where the reader never sees the declarations. A rename alone fixes what the reader sees and leaves the logic alone.

Everything else must stay exactly as it is. The date-format branches, the month offsets, the `showType != 2` guards and the order of `notifyDataSetChanged` calls in the click handler (centre, right, left, as before) must not change. The fields stay package-private so the handler and the test can still reach them. In `RecordMainHandler`, cases 18 and the later rebuild path check that all three adapters are non-null before calling `refreshEvents` on each. Those checks keep the same three conditions in the same order, just under the new names. In case 18, a `BtEventAdapter` is also stored in something called `adapter` inside the handler, and I leave that alone. After the rename, it no longer shares a bare name with an activity field, which removes a small source of confusion.

Because these fields are reached from outside the activity, every reference has to move together, or the build breaks. The handler needs updating, and so does the test's `open()` helper, which waits until the centre adapter is non-null before it proceeds. I still need to search the project for other accesses, such as other classes in the same package or layouts and strings that mention the old names, before I consider the rename complete.

Existing tests should pass unchanged in behaviour, since this is naming only. One check would pin the intent: after setup and after each forward and backward flip, each grid view's adapter should be the same instance as the field named for it. That guards against a later edit quietly pairing a field with the wrong page. The handler paths are also worth a test. After message 18, all three pages should have refreshed their events once the adapters exist, and nothing should happen before then.